Every marshaller() method in the fragment classes starts by assigning ResponseFieldMarshaller.Companion to a local named marshallerCompanion, which nothing ever reads. This happens in ShopBoxContentFragment and its nested types, and the same line appears in the other fragment classes too. The dead local is noise in code people read and review, and it can trigger unused-variable warnings. The aim is to clean it out everywhere without changing how any fragment serializes.

In ShopBoxContentFragment, the top-level marshaller() and the marshaller() of each nested class declare a local marshallerCompanion set to ResponseFieldMarshaller.Companion, then go on to return an anonymous ResponseFieldMarshaller. The marshal(ResponseWriter) bodies that follow do not appear to refer to that local, so I'll remove the declaration and keep the anonymous implementations, their write order and their comments as they are. Before deleting each one, I want to check that the local really is unused in its body. The same declaration shows up in SportFragment, CounterFragment, StreamFragment, LeagueFragment, ConsumableFragment, PeriodSpotlightUserFragment and others. OpenedBoxContentFragment has it in methods named getMarshaller() rather than marshaller(), so I'll clean it up there as well so the codebase is consistent. An alternative would be to route the anonymous classes through the companion's factory, since the local hints that this was intended. That would change the structure of every marshaller and risk changing behavior, which is more than a cleanup needs.

Deleting a statement that only reads a static field is probably behavior-neutral, except that it could in principle affect when the companion object's class is initialized. It is worth confirming that nothing relies on that. I will also grep for any remaining marshallerCompanion references so none are left dangling after the removal. For tests, existing round-trip tests should show that each fragment still writes the same fields in the same order, including null nested items and null fragments.